The GDT interstitial popup ad code uses bare integers for video autoplay settings. It passes 1 as the autoplay policy, and getVideoPlayPolicy compares against 0, 1 and 2 and returns 0, 1 or 2. Nothing in the code says what these numbers mean, and if the SDK's values ever change, the code will quietly behave wrongly. I want these values expressed through the SDK's own named constants, with no change in behaviour, so the intent is readable and stays tied to the SDK.

Today the constructor builds a VideoOption with setAutoPlayPolicy(1). getVideoPlayPolicy maps its appSettingConfig input like this: 1 returns 1, 0 returns 1 or 2 depending on whether the active network is connected, 2 returns 2, and anything else returns 0. Only the Javadoc explains the return values (1 auto, 2 manual, 0 unknown). The input values are never explained, so a reader has to know that 0 means Wi‑Fi-only and 2 means never. The GDT SDK's VideoOption exposes AutoPlayPolicy (ALWAYS, WIFI, NEVER) and VideoPlayPolicy (AUTO, MANUAL, UNKNOWN), and those are what the numbers stand for. I'll swap every literal for the matching constant and keep the control flow exactly as it is.

I'm choosing the SDK constants over private constants in this class. A local copy would document the numbers but could still drift from the SDK, and the point is to depend on the SDK's definitions. The method's int signature and the Wi‑Fi branch logic stay untouched. That branch keys on getActiveNetworkInfo().isConnected() and never checks the network type. I'm not altering that here. I'll make the same kind of cleanup in the banner ad class, using TTAdConstant.INTERACTION_TYPE_DOWNLOAD in place of 4. A test for getVideoPlayPolicy should pin ALWAYS → AUTO, NEVER → MANUAL, WIFI → AUTO or MANUAL with a connected or disconnected mock network, and an unrecognised value → UNKNOWN.